The loan application test submits the vehicle module (moduleNum 3) with one flat carType field. The vehicle section should instead accept a list of cars so that one application can record more than one vehicle. The test must send the data in the new shape.

J20AppliesTest loops over a set of JSON fragments, one per application module, and submits each one. For moduleNum 3 it currently sends a single top-level "carType":"大众 朗逸". Other files are changing the vehicle module so that cars come in as a list of objects. The old flat field probably no longer binds, or gets ignored, so the submit step would either not exercise the car data or fail. I am keeping the same car value so the test stays comparable. It will now be sent as "carList":[{"carType":"大众 朗逸"}], a one-element array.

The other modules and the final "isSubmitAudit":"3" step stay the same. I am not keeping the old flat field next to the list, because the test should match what the client really sends. It is worth checking whether anything reads the car back and asserts on carType, since that check would need the list path too. Ideally the test shows that module 3 saves with one car in the list and that the audit submit still goes through.